Some local names in SettingsController say the wrong thing, which makes the code harder to follow. In getBlobRequired, the list of Settings fields matched from required blob preferences is called as if it held default bookings. In the price-range formatting, the currency-free pattern has a meaningless name. Rename both so they describe their contents, and leave behaviour exactly as it is.

In getBlobRequired, I filter the preference list down to entries whose name is in requiredBlobPreferences and whose string value is not null or empty. I then map each of those to the Settings declared field with a matching name, and read the BlobPreference from the settings object. The intermediate list is called defaultBookings, which has nothing to do with what it holds: it is a list of required Settings fields. I'm renaming it to requiredFields, and the mapNotNull that consumes it changes along with it. In the price-range code, str2 is the trimmed pattern with the currency sign stripped, used to build secondFormat. numberPattern says that. I'm keeping the current structure rather than inlining the values. Each one is used once, but the names now help a reader, and inlining the reflection chain would make getBlobRequired harder to scan.

Both renames are local to their functions, so nothing outside them needs to change, and the logic, conditions and formats stay the same. There is no new behaviour to test. Existing tests of getBlobRequired and of the price-range formatting (single price versus range, currency placement) should still pass unchanged, and that is enough to confirm that nothing shifted.